The message-list screens are hard to read and maintain. In the channel message screen, the method that refreshes the channel caches and notifies is called applyThemeIfChanged, although it has nothing to do with themes. The helper it calls is named for a timestamp when what it really stores is the highest message id. The code is also cluttered: casts on every read from the shared cache lists, a Toast duration passed as a bare 0, a variable named testIntent, and imports that are only there for those casts. The code should say what it does, with no change in behaviour.

Today MsgSecondActivity has a public applyThemeIfChanged that calls updateChannelCache and updateChannelTimestamp. If either reports a change, it saves temp data through AppStateStore.saveTempData and then goes on to notify. Nothing in it touches a theme. updateChannelTimestamp walks ChatCache.subscribedChannels looking for the entry whose key equals the current channel's id. It replaces that entry's value only when the stored value is less than this.maxMsgId, and it puts the replacement back at the same index. So it keeps the highest message id for a subscribed channel, not a timestamp. Both names send a reader the wrong way. The sibling screens have the same problem: TeamListTwoActivity has its own applyThemeIfChanged and updateGroupIntCache, and RecommendMsgActivity uses applyThemeIfChanged for a method that only builds an empty adapter.

I want names that describe the work. updateCachesAndNotify says what the public method does. updateSubscribedChannelMaxId names the list it touches and the value it keeps. For the group screen I'll use the parallel updateSubscribedGroupMaxId, so the two screens read the same way. I'm only renaming the methods, not splitting or merging them. The comments above them already explain the ordering contract: maxMsgId and lastTimestamp must be updated from the latest response before the call. That contract stays the same, and a rename keeps the risk at zero.

The casts are the other source of noise. Each loop over ChatCache.selectedCampuses casts to Campus, and each read from subscribedChannels casts to IntIntKeyValuePair. For those casts to be dropped, the cache fields must be declared with their element types. That is probably being done in ChatCache itself, and I need to check that the declarations really are List of Campus and List of IntIntKeyValuePair. Otherwise getCampId, getKey and getValue will not compile without the casts. Once the casts go, the Campus and IntIntKeyValuePair imports in this file are unused and can go too. The same cleanup applies in TeamListTwoActivity, RecommendMsgActivity and SearchMainActivity, which build campus-id lists the same way.

The small items are mechanical. The Toast shown when the "channel" extra fails to parse should pass Toast.LENGTH_SHORT, the named constant the bare 0 stands for, so the display is the same. testIntent in openThirdpage becomes intent. It still carries the Msg extra to ThirdpageActivity, and the read-message bookkeeping after it stays untouched.

updateCachesAndNotify is public, so anything outside this class that calls applyThemeIfChanged on MsgSecondActivity or TeamListTwoActivity has to be renamed in the same pass. I need to search the project for those call sites, including listeners or response handlers in separate classes. One thing to watch: an old name left behind in a class that still defines another method called applyThemeIfChanged could still compile and call the wrong thing. The private ones go with their only callers, such as the onCreate sequence in RecommendMsgActivity, where the adapter must still be created before initViews.

Behaviour must not move, so a test should pin down what the renamed code still does. With several selected campuses, the channel message request should carry their camp ids in list order, both through addAllCampId and through setCampId by index. For the subscribed-channel update: an existing entry with a smaller value gets replaced at the same index and the method returns true. An entry with an equal or larger value is left alone. A channel id with no matching key changes nothing. A save should happen only when one of the two updates reports a change.